The profile class behind the room's online-users list is called UserProfile2, which says nothing about what it holds and reads like a leftover duplicate. It should be named for what it is, a user shown in a room's online list, everywhere it is used, with no change in behaviour.

In RoomOnlineUsersFragment, onVipItemClick and onOtherItemClick pull an item from an adapter, cast it to UserProfile2?, and pass its uidAsInt to KRoomPresenter's showUserCard before dismissing the parent dialog. Once the class becomes RoomOnlineUser, those casts stop compiling. So I change them along with every other use: the vipUsers and otherUsers lists in OnlineUsers and OnlineUserRes (including its copy and getters), the users list in WastorUserOnlineListInfo, and ProvidedAdapter's type parameter, setData and convert. I prefer a real rename over a typealias or a thin subclass, because either of those would keep the unclear name in use.

Gson maps fields through their SerializedName keys, not the class name, so parsing probably stays the same, though any reflection or keep rules that name the class still need a look. The two click handlers look like they read from the opposite adapters. That is worth checking on its own. A test should check that an online-list payload still fills users with nick and avatar, and that tapping a row opens the card for that user's uid.